The join-collection callback accepts untyped data even though the join result is always a timestamp. It is then forced into a Number at runtime before the time is set. The callback should state the Long type it actually receives, so mismatches fail at compile time, not in the callback.

JoinCollectionCallback2 extends BaseSubscriber<Any>, so onData takes Any. The comment in onData says the data must be a Number, and the code casts it with (data as Number).toLong(), then passes the value to setTime before posting the PageSizeEightConfig event. Nothing in the type stops a caller from delivering something else, which would only surface as a cast failure at runtime. I narrow the generic to BaseSubscriber<Long> and the onData parameter to Long. The existing cast still compiles and behaves the same, so I can leave it for now.

The upstream call that subscribes this callback probably produces an observable of Any or a wider type. It needs a look so that it emits Long, or it will no longer type-check. This is part of a broader tightening of nullable and wide types. For example, PromotionCollectionHeader.selectIds becomes MutableList<Long>, and SelectedDishResultListener drops its nullable element type. A test should confirm that a Long delivered to onData still reaches setTime unchanged.